Startup tasks read runtime configuration through suffixed accessors such as `Config.SwaggerUiRuntimeConfig_2` and `Config.HttpConfiguration_2`. These should read from the plain, unsuffixed config fields, so that every startup step reads the same runtime config objects in the same way.

Right now the Swagger UI handler task gets its `SwaggerUiRuntimeConfig` from `Config.SwaggerUiRuntimeConfig_2`, then passes it, with the shutdown context from `startupContext`, into handler registration. Other tasks do the same kind of thing. The Vert.x HTTP steps, OpenAPI, RESTEasy standalone and static resources all read `Config.HttpConfiguration_2`, and finalizeRouter reads `Config.LiveReloadConfig_2`. Yet `HttpBuildTimeConfig` and `ShutdownConfig` are already read unsuffixed. It is unclear why the `_2` suffix exists. I will read every one of these from the unsuffixed field so all tasks share one reference per config type.

The holder class itself probably needs its fields renamed or merged, and I still need to check that nothing else refers to the `_2` names. I also need to confirm that the unsuffixed fields are filled at runtime and not only at build time. Otherwise handlers could see unset values. A test should start the app and check that the Swagger UI, OpenAPI and HTTP handlers come up with the runtime values they were configured with.